On the import screen, the add button that confirms a config has no visible label, so users see an unlabelled control and cannot tell what it does. The button should show the localized "add it" text while keeping its current enabled and click behaviour.

Today, when the target is not yet true (the config hasn't been added), the import action area emits a "button" node tagged "confirmAction". It is clickable while state.phase is ImportPhase.Editing and wired to the actions' confirmAction. The text argument to UiNode.emit is null, so the button renders with nothing on it. The node itself, its test tag, modifier and enabled condition are all fine. Only the label is missing.

I'll pass the resolved string as the text argument, using StringResolver.resolve(UiStrings.addIt, c). That keeps the label localized and tied to the current composer instead of being a hardcoded literal. It probably means UiStrings needs an addIt entry, with translations wherever the other strings live, and that still needs checking. I'll also update the class doc to mention the label. A test should check that the node tagged "confirmAction" carries the addIt text. It should also check that the node is absent once the target is true and is enabled only during Editing.